The shared app state and the request object use field names that say nothing about what they hold. The site number is read through getDeviceNum, the device number through getStatus, the date pattern through getTitle, the user's login name through getType, pending restore rows through setDetails, zones through getOptions, and the advanced device list through getSchedules. The request is executed with siteNum and date, which actually carry the JSON body and the URL. This misleads anyone reading or changing the fragments. Each accessor should be named for the value it holds, and behaviour must not change.

In this list fragment, every request is started by passing request.siteNum and request.date to theTask.execute. That happens in the clear-test call, the device tests list load and the pending restore list load. The other fragments call their PostTask or RemoteCallTask the same way. Those two values are the JSON payload and the URL. So the names on ServiceRequest2 are plainly wrong. A reader who sees siteNum handed to a network task will assume the site number is being posted.

AppState has the same problem. setEnabled stores the site test flag. setDetails stores pending restore rows. getTitle returns the date pattern, which a comment here already explains and the list handler extends with " HH:mm". Elsewhere, getDeviceNum returns the site number, getStatus the device number, getDescription the xmit, getOptions the zones, getSchedules the advanced devices, and getType the user's login name. In DeviceOnTestFragment, getDeviceNum feeds the site slot and getStatus the device slot, and the comment there says arguments are positional. So the mismatch is between the names and the values, not the order of values. I want names that match the values. Adding more comments would only paper over it.

I am going with a straight rename to json and url on the request, and to setSiteTestFlag, setPendingRestores, getDatePattern, getSiteNum, getDevNum, getXmit, getZones, getAdvancedDevices and getUserLoginName on AppState. Keeping the old generic accessors as aliases would leave two names for each value and let the confusion come back. Every call site changes together: this fragment, NoActionFragment, NoActionFragment2, NoActionFragment3 and DeviceOnTestFragment. Other files probably use these accessors too and still need a look. Whatever stores the date pattern and login name at startup will need the new setters. I also have to be careful that no accessor ends up mapped to a different field than before, especially the site and device pair.

Since behaviour must not change, a test should confirm a few things. Each task still receives the JSON first and the URL second. Site and device numbers reach deviceOnTestUISetup and deviceConfigListStages in the same positions as before. setPendingRestores(null) still clears stale rows before a new pending restore request. reloadAll still sets the site test flag to true.